The app reaches its stored preferences, such as the last used effect, flash mode, silent camera and hint flags, through an accessor named as if it were a cache. That misleads readers into treating durable user settings as disposable. The accessor's name should say these are persistent settings.

Today every caller gets the store through App.getCacheManager(), and what comes back is a SettingsStore. CameraView even assigns it to a local named cache. The keys it holds, LATEST_PIP, IS_SHOWN_LAYERS_HELP, CURRENT_FILTER, LATEST_RATIO, FLASH_MODE_BACK, FOCUS_MODE and CAMERA_SILENT, are user choices and one-time flags. They must survive between runs, so the word "cache" invites someone to clear or bypass them. In EditActivity that would mean losing the last effect, or showing the layers hint again.

I am renaming the accessor to App.getSettings() rather than renaming SettingsStore, because the type already has the right name and only the entry point is wrong. I am not keeping the old method as an alias either. All callers are inside the project, so I update EditActivity, CameraActivity, EffectChooserFragment, CameraView and the tests together. The keys and the get/put/set calls stay the same, so stored values still read back unchanged. The existing tests, such as storedSettingsAreReadBack and the LATEST_PIP checks, should pass using only the new name.